EnterPostcodeViewModel still depends on HubPlusInfoProvider from the hubplus features package. Premium info has moved to a domain-level provider under core.domain.features.premium. Registration should depend on that abstraction so it stops coupling to the old Hub+ feature module and the naming stays consistent.

EnterPostcodeViewModel takes a constructor parameter named premiumInfoProvider. Its type is HubPlusInfoProvider, imported from com.valbelio.itvplayer.features.hubplus. So the name already says "premium" but the type still points at the old Hub+ feature package. The domain layer now has PremiumInfoProvider in core.domain.features.premium. The simplest fix is to change only the import and the parameter type, and keep the parameter name and how it is used. That works if PremiumInfoProvider has the same members this view model calls. I still need to check that before relying on it.

I prefer this over wrapping or adapting the old provider. The view model should depend on the domain interface, not on the feature module. Hilt also needs a binding for PremiumInfoProvider. That binding probably lives elsewhere, and I should confirm it so injection does not fail at build time. Tests that build EnterPostcodeViewModel with a fake or mock of HubPlusInfoProvider will need to use PremiumInfoProvider instead. Those tests should still pin down that the UiState reflects the premium info the provider supplies.